The channel helper class in the gamecore channel package is misspelled as ChanneltHelper, with a stray "t". The typo leaks into every caller: the ad initializer, the sync task, the net-state observer and the tests. The class is public and called from other modules, so it should carry the correct name ChannelHelper. Behaviour must stay exactly the same.

ChanneltHelper holds the channel sync state in static fields: syncing (0 idle, 1 running, 2 synced), syncCount, cachedChannel and netStateObserver. It exposes getChannel and syncChannel, and it synchronizes on its own class object. The observer lock already uses the literal "ChannelHelper", so the misspelling is only in the class name. I am renaming the class and moving the file so the file name matches. While I am in it, I will also tidy some locals (local, gci, ger) into readable names and give NetStateObserver a proper Observer<Integer> type in place of the raw type. A renamed class with the old one kept behind as a deprecated alias would leave two names for one set of static state, so I am doing a plain rename.

Every reference has to follow: imports, the holdsLock check, synchronized blocks, ChannelSyncTask, NetStateObserver and AdInitializer. The test support resets static fields by name through reflection, and those string field names stay the same, so only the class literal changes. Callers outside this module, and any keep rules that name the class, still need a look. The existing tests on syncCount, syncing and getChannel should pass unchanged against the new name.